The generated-style binding classes store the click listener and view model in fields named plainly `listener` and `viewModel`. The shared binding base classes are moving to the member-prefixed naming that the rest of the binding code uses, and every concrete binding, including the password-edit screen's, must store and read those two variables under the new names. Otherwise the project stops building. Behaviour must not change: setting a listener or view model still marks it dirty and triggers a rebind, and the click callbacks still act only when a view model is present.

In this class, `setListener` assigns `this.listener` and `setViewModel` assigns `this.viewModel`. Each then ORs its own bit into `dirtyFlags` inside a `synchronized (this)` block: 0x200 for the listener and 0x1000 for the view model. `executeBindings` copies both fields into locals that have exactly the same names (`ClickListener listener = this.listener`, `PasswordChangeViewModel viewModel = this.viewModel`). `_internalCallbackOnClick` does the same copy in each of cases 1 to 4, null-checks the view model, and then reads `getOnPwdShow`, `getOnPwdNewShow` or `getOnPwdNewConfirmShow`. The save case only needs a non-null view model.

The need comes from the parent `PasswordEditBinding`. Its fields are probably being renamed to `mListener` and `mViewModel` along with the other base binding classes, so every unprefixed reference here would stop compiling. The new names also end the confusing pattern where a local shadows a field of the same name. Two other approaches exist. I could keep the old names and add aliases in the base, or rename only the locals. Both would leave this family of bindings inconsistent, because siblings already use prefixed members such as `mDirtyFlags`. The simplest correct step is to point every field access at the prefixed names and leave the locals alone. The rest of each method body already refers to those locals, so it needs no change. This file's own `dirtyFlags` field keeps its name; renaming it is a separate concern.

Nothing about logic moves. The dirty bits, the synchronized blocks, the localizing of fields for thread safety, and the null guard before any click work all stay as they are. A click that arrives before a view model is set is still dropped. I still need to check the rest of this file for any remaining `this.listener` or `this.viewModel` access outside the spots I know about, such as getters or unbind code. The same rename has to go through the sibling bindings: `LiveChatBinding`, `EventListBinding`, `CommunitySettingBinding2`, `SignUpValuesBinding2` and `CharmGradeBinding2`, plus `YoutubeWebBinding2`, which also has a `show` field that moves to `mShow`. There are probably more beyond these.

Compiling is the main check. Beyond that, a test should confirm that `setViewModel` followed by a click on each of the four source ids reaches the view model's LiveData, and that a click with no view model does nothing. It should also confirm that setting the listener or view model still schedules a rebind, so that `executeBindings` sees the newly stored values through the renamed fields.